The checklist editor tests never check that a checklist can be deleted from the editor's menu. Deleting a note is covered only for text notes. A test should cover it for checklists too: choosing Delete from the editor's overflow menu closes the editor and moves the checklist to the trash.

At present the checklist test adds items, checks them, reorders them, saves the list as text and reopens it. It stops after confirming that the reopened list still has three items, with "eggs" first and the second item checked. Deletion is exercised in the text-note editor test and in the widgets test. Those tests are moving away from calling menu item ids directly and instead tap the visible "more actions" button and pick an item from its popup by title. So I want the checklist case to use the same route, through NoteEditorTest.pickFromMenu with the delete title. That matches what a user does, and it does not depend on hardcoded resource ids.

Once the reopened editor is deleted, the test should assert that it is finishing. It should then query the note's active_state through the content resolver and expect 16. I take 16 to be the trashed state, the same value the text-note delete test expects. Checking the stored state, rather than only that the screen closed, is what shows the delete really went through. I'll also add the delete step to the class comment.